The view binding classes, card_fav_item among them, look up their child views through `JobKt.findChildViewById`, a helper on a coroutines class that has nothing to do with views. Lookups should go through the standard view binding helper, so the bindings stop depending on an unrelated library and read as ordinary binding code.

Right now `CardFavItemBinding.bind` resolves `R.id.deep` as a TextView and `R.id.deep_icon` as an ImageView by calling `findChildViewById` on `kotlinx.coroutines.JobKt`. Each result is null-checked inside the `missingId` block, and a null breaks out so the missing id can be reported. It is unclear why a view lookup sits on a coroutines `Job` class. It ties this binding to kotlinx.coroutines for no view-related reason. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and already belongs to the view binding artifact, since `ViewBinding` is imported from that package.

I am swapping the call and the import and leaving the casts, the null checks and the `missingId` flow as they are. The other binding classes use the same helper, so CardLanguageItem, ActivityWeb, ActivityInit, ActivityDeepResult and CardHistoryItem get the same swap. I will grep for any other `JobKt.findChildViewById` callers. A test should inflate each layout and confirm the fields are non-null, and that a layout missing an id still fails with that id's name.